Note places built from place-search predictions need to keep getting their name and address after the prediction model stops exposing its main and secondary text as plain properties. Without that, the conversion to TripNotePlace no longer compiles. Behaviour should stay the same: primary text as name, secondary text as address.

Both toNotePlace overloads on PlaceSearch.Prediction map id straight across, use mainText for name and secondaryText for address. The overload taking an Int also turns it into a string uiId, while the other leaves uiId out and relies on whatever default TripNotePlace provides. The prediction type is being reshaped elsewhere, so those two texts probably now come from accessor functions instead of properties, perhaps so they can be worked out on request. These mappers reference the old property names and have to follow. The only fix needed here is to call getMainText() and getSecondaryText() in both overloads and leave the rest of the mapping alone.

Any other callers of mainText or secondaryText across the project still need a look. If the new accessors can return null or empty strings where the properties could not, TripNotePlace's field types have to accept that. A test should build a prediction with known texts and check that name, address, id and the stringified uiId come through unchanged from both overloads.